The OCR upload task no longer fits the app's shared code. The progress panel, the application context, the device helpers and the preferences have all been reworked, and this task still calls their old forms. It also posts and polls against a server address written into the code, not the configured one. OCR uploads should work again. They should go to the server the app is configured for, send the open media's details with the upload, and show progress, failure and completion the same way the other jobs in the main window do.

The task does three things. It builds a multipart upload of the video file with the language, a file checksum, details of the current session and an optional flag from the preferences. It signs the request with the device id, the media id, the language, the session values, a random token and a stored key. Then it polls the status endpoint up to 60 times, while it is not cancelled, and updates a progress row as it goes. Every collaborator it touches has changed shape. `AppContext.get()` and its session are gone, and `getInstance()` now exposes the open media together with the crop start and end. `DeviceInfo` now offers `getUid()` and `importSubtitles(srt, mode)`. The preferences node is `PreferenceStore.prefs`. The progress API speaks of status, cancelable, closable, action and close.

I'm treating this as a migration onto those APIs, not a redesign of the upload. The model value becomes the media duration, the start and end times become the crop bounds, and the fingerprint field becomes the media path, still Base64 of its UTF-8 bytes. The same values feed the signature string, so the client and the server keep agreeing on what is signed. The checksum moves from `FileUtils.checksum` to `FileUtils.fingerprint`. It probably fills the same role, but I want to confirm its output format before relying on the hex string matching what the server expects.

Both hard-coded addresses, the POST and the polling GET, go through `ServerUrls.get("na.sdm")` with the "ocr/dolong" path appended. I could add a local constant, but the new transcription starter already reads its domain through `ServerUrls.get`, with the key "na.dm". Keeping OCR on that mechanism means one place decides where requests go. The concatenation assumes the configured value ends in a slash, and that still needs a look.

The progress calls map across one to one. `setStep` becomes `setStatus`, where 1 gives the row the failed look and 0 the normal one. `setEnabled` becomes `setCancelable`, which shows or hides the cancel mark. `setBusy(true)` becomes `setClosable(true)`, so a failed row can be dismissed. `setListener` becomes `setCancelListener`, `setLinkListener` becomes `setAction`, and `remove` becomes `close`. The failure branches keep their order: failed text, no cancel, closable, failed look, then close, after a 2 s pause in the non-success branch. Calls on a closed row change nothing, because they land on a throwaway row. So a late update after a close is harmless. A successful upload now marks the context with `setMediaUploaded(true)` where it used to call `setSent`.

A few edge cases matter. The media null check still only guards the optional fields. The signature reads the media directly, so with no media open that path throws and ends in the catch-all failure handling; it is worth looking at later. The "notice-and-abort" header still closes the row and returns. When the poll reports "srt" data, the body goes to `importSubtitles` with mode 3, which replaces the segments on the view, and the poll returns 2. The run loop treats 2 as failed and closes the row, so I should check whether that mapping is intended. Other callers of the old `DeviceInfo.write` and the old ProgressManager names also need updating.

A test should confirm that both requests target the configured base plus "ocr/dolong", and that the uid header and the signature use `getUid()`. It should check that the form fields carry the duration, crop bounds and path of the open media, or "-1" for mdl when there is none. It should check that a failed upload leaves the row with the failed look and closable before it is closed. It should also check that an "srt" poll response imports with mode 3.